The chatroom entry helper still posts its "switch_live" and "switch_room" notices on an old message bus with an old event type, while the rest of the app now posts XEvent through greenrobot's EventBus. Screens listening there likely never hear about a room switch, and the old bus imports may no longer resolve. Its join-room request also calls an API method and argument name that probably no longer match the service interface. Entering a live or talk room should notify listeners and send the join request the way the rest of the app does.

Before joining, ChatroomCompat quits any current talk room and link chatroom. It then posts "switch_live" or "switch_room" through eventbus.MessageBus wrapped in BusEvent, and only after that starts LiveRoomNewListActivity or TalkRoomActivity. Other files are moving the same kind of notice, such as "finish_page", "live_message" and "talk_share_select", onto EventBus.getDefault() with XEvent. So a subscriber waiting for a room switch there probably gets nothing from this file. I will keep the string keys exactly as they are and keep the post ahead of the activity start, so listeners can close or reset before the new room opens. I still need to check that whoever handles "switch_live" and "switch_room" subscribes on the default EventBus and matches XEvent by that key.

Both request paths call api.enterRoom(roomId, 1, source = 2). The service method to use is probably joinLive, and its third parameter appears to be named invite. I will call joinLive with the same values, 1 and invite = 2, so the request payload does not change. I will leave both paths' behaviour alone. The first only sends the request when type != 2 || isOwner. The second drops a failed response without a word and never offers the password dialog. Replacing the method name only, not the flow, keeps this step apart from those behaviours.

A test should confirm that joining a live room posts XEvent("switch_live") and joining a talk room posts XEvent("switch_room") on the default EventBus before navigation. It should also check that the join request goes out with roomId, 1 and invite 2. A successful response should still reach formatJoinRoomData, and a failed one should produce nothing.